The two-level Bible catalog screen gets out of sync in several cases. In landscape, picking another translation leaves the old book list on screen. When the current translation drops out of the list, the picker still highlights the old one, and verses already chosen stay in the tray under a different translation. The multi-verse control shows up in modes that do not use it. Opening from a note without an explicit type can end up in the wrong mode. The screen should always show the selected translation's books, a correct highlight and a clean selection, in both orientations and from every entry point.

The catalog's book lists come from two sources. In portrait they live in catalogTwoOldFragment and catalogTwoNewFragment, which reload through changeBible(). In landscape (isHor) the screen uses newAdapter and oldAdapter directly. The translation popup's click handler only calls the fragments' changeBible() when !isHor and does nothing for landscape, so the adapters keep the previous bible's data. Feeding them bibleReadDao.getCatalogDataList(bibleId, false/true) for the new and old testament fixes that. The fragments probably do the same lookup internally, but that still needs a check.

The branch that runs when the translation list refreshes and no longer contains bibleId has the same gap. It also calls the fragments unconditionally, which is wrong in landscape. It picks the first entry but never tells transChooseAdapter, so the highlight stays on a translation that is gone. I'll call setSelectId, branch on isHor the same way as the popup, and clear catalogMultiChooseAdapter when it holds items, then call hideVerseChoose. Verses chosen under one translation should not carry over silently to another.

hideVerseChoose exits early when isConfirmShow is false. In landscape the confirm button state probably isn't tracked the same way, so the early exit would skip the cleanup. I'll keep the early exit for portrait only. In landscape the method then goes on to its isEmpty check. The slide animation then runs even when the button wasn't shown, and I still need to confirm that is harmless in landscape.

verseMultiple only makes sense in the default mode, type == -1. Both the verse-visible toggle and the chapter-visible toggle should show it only in that mode. The verse toggle currently shows it unconditionally, and the chapter toggle doesn't show it at all, so both need the same guard. In the bibleNoteDto setup, a note launch with no explicit type extra should fall into note mode (type 2) even if the field already holds a non-default value. searchNote may be missing in some layouts, probably the landscape one, so I null-check it before showing it.

Tests should cover these cases. Switching translation in landscape refreshes both testament lists. Removing the active translation selects and highlights the first one, empties the tray and hides the confirm control. verseMultiple appears only in type -1. A note launch without the type extra lands in type 2 without crashing in either orientation.